Reading the device IMEI calls a permission check that only exists on Android 6.0 (API 23) and later. On older devices the helper can probably fail instead of returning a value. It should work on every Android version the app supports, whether or not the phone-state permission is granted.

Today `getImei` in `DeviceInfoUtil` calls `context.checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` before it touches `TelephonyManager`. That instance method was added to `Context` in API 23. If the app's minimum SDK is below that, which still needs a look, the call can fail on older devices before any IMEI is read. The support library is already available, so I route the check through `ContextCompat.checkSelfPermission(context, ...)`. It answers correctly on both sides of API 23. I could instead branch on `Build.VERSION.SDK_INT`, since `Build` is already imported, but that adds a hand-written version gate that the compat helper already handles.

The comparison against `PackageManager.PERMISSION_GRANTED`, the try block and `@SuppressWarnings("deprecation")` all stay the same. On pre-23 devices the permission is decided at install time, and the compat call reports that grant. A test should run `getImei` on a pre-23 device without error. On a newer device with the permission denied, it should still skip the telephony lookup.